The activities and adapters still cast every `findViewById` result to its view type by hand, for example in `setUpScreen` of `ComplexRegAct`. Since `findViewById` became generic, these casts are redundant and clutter the view setup, and lint flags them. The code should read cleanly without them, and behaviour must not change.

Today `setUpScreen` looks up the face outline, camera preview, tips text, wave view, OTP view, back button and progress bar. Each lookup carries an explicit cast such as `(ImageView)` or `(CameraPreview)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so the casts are noise. The runtime check stays the same: a wrong layout id still fails with a ClassCastException at the assignment.

I just drop the casts rather than adding a typed helper or moving to view binding, because the goal is a minimal cleanup with no behaviour change. The one edge case is a lookup whose result feeds a generic method or a `var` with no target type. In that case inference would give `View`, so I keep the cast there. `statusMarker` in `CalendarAdapter` needs nothing, because it is declared as `View` and its lookup has no cast. Probably the project's compileSdk is already 26 or higher, but I should confirm that before building. The same cleanup applies across the other activities and adapters. Nothing new needs testing; a successful compile and launching each screen are enough.